Deleting a payment receipt card removes it from the local list even when the server answers with an error status. The card then vanishes locally while it still exists on the server. The card should stay unless the server actually confirms the deletion.

In WPReceiptCardViewHolder, the success consumer of the delete call gets a Response<JsonObject>. It logs the raw response, then always calls SharingManager.removeCard(paymentReceiptCard.cardId) and buildList(). The comment there says the local copy is removed only after the server call succeeds, but a Retrofit Response can arrive in the success consumer carrying a 4xx or 5xx status. The throwable consumer, which handles HttpException, probably never runs for those responses. So an error status still wipes the card locally.

The fix is to guard the removal and the rebuild with it.isSuccessful and keep the log unconditional. I also update the comment so it covers error statuses. An error status then leaves the card in place and only the log line records it. That matches how a thrown failure is already treated. It is also the same isSuccessful check the payment request adapter already uses before it removes a pending request. A test should mock a non-2xx response and check that the card stays in SharingManager, then mock a 2xx response and check that the card is removed.